The shared base module, its parameter data structure and the message module carry cryptic generated names (ua3Bua3, b£2$ds, ua3MUB). The base module also sits in a package named after a program group and not after what it does. They are being given readable names, and the base module is moving to a base package. Every program that injects these modules must follow the new names and location, or the build breaks. This program must still compile, get the same modules injected, and behave exactly as before, both in deciding whether to translate texts and in what it passes as the language.

This program injects the base module as ua3Bua3 from the Bua3 package and the message module as ua3MUB. It reads the language field ££b£2i through the base module's b£2$ds structure in three places. In £inizi, a non-blank ££b£2i triggers £iniztr, and the same field is compared again to set writeTransaction. In the translation setup it is evaluated into £a£bi_li. Once the modules are renamed, none of these references resolve. The base module becomes BaseModule in the base.gen package, the message module becomes MuModule, and the data structure becomes paramsDs.

This is a pure rename. I only swap the two imports, the two injected field types and the three b£2$ds accesses. The injected field names bua3Module and messageModule stay as they are, so the rest of the class needs no changes. The subfield ££b£2i keeps its name, and the BLANK versus BLANKS comparisons stay exactly as they are. I could also rename the injected fields to match the new types, but that would widen the change with no behavioural gain. The other imports from the Bua3 package, such as ua3ATR, ua3G08 and ua3RITES, stay where they are. Sibling programs like ALIA0F_D, ESMO0F_I, LIST0F_I and DOR3 need the same edits. Some of them also move ua3CRI or ua3KEY to new packages, so I should grep the whole project for leftover ua3Bua3, ua3MUB and b£2$ds references.

Verification is mostly compilation plus injection. The container has to supply BaseModule and MuModule to these fields. A test should check that £inizi calls £iniztr only when ££b£2i is non-blank. It should also check that the translation request gets the same ££b£2i value in £a£bi_li as before the rename.